Several fields in the Petanca game class, plus the shared canvas reference in Platform, have names that say nothing about what they hold, or something misleading. Examples are teamPlayed, which actually marks whether a team is human-controlled, and canSprd, boardFrames, frames, seedInit, savedChoice, lastChoice, lineCount and Platform.host. This makes the game logic, and the tests that poke at these statics, hard to follow and easy to misuse. Please give them names that describe their real meaning, with game behaviour left exactly as it is today.

Reading the current code, a handful of names actively mislead. teamPlayed is not a record of who has played. updatePosition calls updateCpu when the entry for currentTeam is 0, and the gauge display turns on when it is nonzero. The menu sets it to 1 for the human side and 0 otherwise, and setupTournament clears it for opponents. It is really a per-team "is human" flag, so I'll call it humanTeam. canSprd is set lazily to a third of the arrow image's height and then used as the clip height and vertical frame offset for the arrow strip, so arrowFrameHeight says what it is.

The static tables are similar. boardFrames holds, for each sprite, groups of four shorts: x, y, width, height. drawSprite clips with them, spriteWidth and spriteHeight read them, and drawComposite passes them to drawRegion. Those are frame rectangles, so frameRects. frames holds, per field, groups of four ints: a running timer, a period, and x and y offsets for overlay images. animateField advances and wraps them, and the field drawing uses them to place overlays. They are overlay animations, hence overlayAnims. lineCount counts how many wrapped lines fit in pageHeight, and drawText pages by it, so linesPerPage fits better.

The rest are smaller. lastChoice stores the sprite file name currently loaded into ballView, so the wheel only reloads when the selection changes. That makes it loadedSprite. savedChoice is set to challengeLevel when a challenge run stops and picks the result text at index 26 plus its value, so passedLevel. seedInit has nothing to do with seeding. It is a once-only guard that sets scale to 4096 the first time state 2 is entered. I'm naming it titleSlidOut for the menu title's intro. I'll double-check that scale's use in the menu drawing matches that reading before settling on it. The local fallback in setupTournament is the first locked character found. It is picked for team 2 from match 3 on, so firstLocked. Platform.host is simply the singleton canvas, assigned in its constructor, so Platform.instance.

I'm doing a plain rename, not restructuring. Wrapping the four-element tables in small classes or accessors would be tidier, but it would change allocation and indexing all through hot drawing code, and the aim is readability with zero behavioural risk. The Platform rename does put a static called instance on a second class, since Petanca already refers to an instance of its own in its quit handling. Every Platform use is class-qualified, though, so the two cannot be confused, and the name matches the usual singleton convention.

Since these are public statics, everything that touches them must move together. Inside this class, that covers the music create/play/stop calls, the quit flag, the menu handlers and the match setup. Outside it, MenuTest uses lineCount, MatchTest and ProgressTest set and check teamPlayed, and Platform declares and assigns host. I still need to search the rest of the project, GameMIDlet in particular, for any other Platform.host readers, because a missed one will simply fail to compile. Reflection or string lookups of these names would be the only silent break, and I don't expect any.

Nothing numeric changes. The tables keep their literal contents, the conditions keep their comparisons, and the lazy zero check on the arrow height is unchanged. The existing tests are the right guard here. The menu paging test should still find firstLine equal to linesPerPage after one press. The match and progress tests should still see humanTeam[0] as 0 after choosing CPU, opponents set to 0 in tournaments, and a locked character appearing for team 2 in match 3. If those pass unchanged apart from the renamed identifiers, the change has kept behaviour intact.